The player screen's binding class still refers to the included sections and views of an older layout: the profile, tab, win-rate, season-history and match-result includes, the follower-count text and the coordinator. The layout and its base binding now describe a video player with different includes and view ids. As a result, this class no longer lines up with its base. It also pushes the translation and view model into includes that no longer declare them. I want the binding to track the current includes, so the screen builds and binds again, with the same dirty-flag behaviour as before.

The class's constructor clears view tags and registers eight included bindings as children. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then walk the same eight children in a fixed order. All of it uses names such as playerTab, playerCoachProfile, winningRate, seasonHistory, teamRecentMatchResult, recentRecord, recentPlayerRating and playerPosition, plus tvFollowerCount and coordinatorLayout. The fields belong to FragmentPlayerBinding, which this class extends. Because the layout now exposes differently named includes, every one of these references is stale. The whole class has to move to the new names together.

I keep each child at its existing dirty bit and in its existing position in every loop, and only rename it. The flag-mapping comment gives the correspondence. Flag 0 goes from seasonHistory to videoView, and flag 1 from winningRate to playerControls. Flag 2 goes from playerCoachProfile to controlsView, and flag 3 from teamRecentMatchResult to playbackBar. Flag 6 goes from recentPlayerRating to commentPanel, flag 7 from recentRecord to sidePanel, flag 8 from playerTab to statsPanel, and flag 10 from playerPosition to infoPanel. The follower-count text becomes titleText and the coordinator becomes coordinator. Since the bit numbers don't change, the masks such as 0x2800, 0x3000, 0x3010, 0x3200 and the full-rebind bit 13 stay valid. Renumbering would mean rewriting every mask in executeBindings for no gain and would risk breaking onFieldChange. The order in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls stays the same, now under the new names.

The real change in behaviour is which children receive variables. Today the translation branch sets translation on all eight includes. In the new layout only infoPanel, statsPanel, sidePanel, videoView and playbackBar declare it. So controlsView, playerControls and commentPanel must stop receiving it, because those setters probably don't exist on their binding types. The view-model branch currently feeds three includes. Now only sidePanel and videoView take it, and commentPanel, which stood where recentPlayerRating was, drops out. I also update the comment above the translation branch, which claims all eight includes receive the value, and the view-model comment, which says three.

titleText keeps both duties the follower-count view had. It still gets its text from the followers size under 0x3010 and its selected state from the following flag under 0x3200. That matches what the surrounding comments describe, and the expression logic above doesn't change. The loading indicator mboundView1 and the root-level views from the bindings array are untouched.

Other parts of the code probably still need a look. onFieldChange and any per-child change handlers probably switch on the same flag numbers and cast to the old include binding types. Those types should be the new include classes now. The field declarations in FragmentPlayerBinding and its constructor arguments have to match the names I use here. Any fragment or activity code that calls binding.playerTab and the like would need updating as well, though that is outside this class.

A test should inflate the screen and confirm the binding builds without missing-view errors. It should set a translation and a view model, execute pending bindings, and check three things. The five translation-taking includes and the two view-model-taking includes receive the values. titleText shows the follower count and reflects the following state as selected. Invalidating any single child marks the parent as having pending bindings.